Every Robolectric screen test clears a private static inside the lifecycle library by reflection before starting MainActivity, because otherwise a later test's view model gets an earlier test's Application and preferences. This is fragile and copied across many classes; tests should get their own Application without that hack.

Today QuranScreenTest's start() sets AndroidViewModelFactory's "sInstance" field to null through reflection before writing the startup flags and building MainActivity. HomeTest, SettingsTest and ReminderTest do the same. DonationAndAboutTest and FirstStartTest do it in @Before and @After, and UpdateTest has its own dropViewModelFactory helper. The reason is that the cached factory keeps the first Application it saw, while Robolectric makes a new one per test. Without the reset, the view model would read a stale "sakinah_settings". I could collect the reflection into one shared rule, as UpdateTest's helper hints, but that still depends on a private field name that can change with any lifecycle upgrade.

I would rather have the app stop depending on that static. Probably MainActivity's view model needs to be built from the activity's own application, and that code still needs a look before the resets can go. Then every reset, its comment and the now unused ViewModelProvider and org.junit.After imports can be dropped. A test should run several of these classes in one process and check that a later test's startup flags are honoured, for example that the app opens past the startup steps onto Home.